The data-binding classes for the subscription screens set their text through an unclear helper, `c_2.d` in package `m1`. That makes the generated-style binding code hard to read and ties it to an opaque dependency. Text binding should instead go through the standard androidx data binding text adapter, with exactly the same behaviour.

Here, `executeBindings` checks `dirtyFlags` against masks. For example, 0x820 is the 0x800 full-refresh bit plus the `expirePlan` bit 0x20, and 0x801 covers the trial-message string. Under each mask it passes the view and value to `c_2.d`. The values can be null: the surrounding comments say text may never have been set, and a null trial flag unboxes to false and selects `membership_cancelled_prime`.

The helper's name tells a reader nothing. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is the conventional target for this. So I swap the import and the calls across every binding that uses `c_2.d`. Renaming or wrapping the helper would only keep an opaque indirection alive.

I still need to confirm a few things. The library setter should accept null the same way and should skip redundant updates. Some files also use the project's own `com.dortazo…TextViewBindingAdapter`. Where that one is imported or called unqualified, the simple name may clash or resolve to the wrong class, so those files need a careful look. Comments elsewhere that still mention `c_2.d` should be updated too.

A test should bind both null and non-null values and check the displayed text. It should also check that the dirty-flag masks still trigger updates exactly as before, including which cancellation message is chosen.